The equals methods of our state and entity classes call a UI helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. Equality logic in these model classes should not depend on a UI utility class. It should use the standard Kotlin runtime equality helper, and behave exactly as it does today.

In SelectAccountState.equals, selectPaymentMethodViewState and divkitData are compared through CommonUiUtils.areObjectsEqual, and type is compared by identity. The same helper turns up across many entity and state classes: DivBottomSheetEntity, SbpAccountDetails, BottomSheetPayloadEntity, DepositScreenState and others. That ties plain data classes to a UI utility only for a null-safe equals. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). It is available wherever the Kotlin stdlib is, so I'm switching to it instead of writing a local helper or using java.util.Objects.equals. That keeps these classes consistent with Kotlin-style equality everywhere else.

The semantics must stay the same. I should probably still confirm that areObjectsEqual really is plain null-tolerant equality with no special cases. The type == check stays as it is. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down that equals still holds for identical field values, including null divkitData, and fails when any field differs.